Every test that records a take ends it the same way. It waits until the speech engine is recording or the take has already ended, then taps the record button again if it is still selected. Each test repeats this wait-then-tap by hand. I want one shared step that ends a take the way a student's finger would, so that every test follows the same rule.

Today AppTestBase has a helper called engineRecords. It waits up to 15000 ms until SkManager reports RECORDING or the button is no longer selected. A stop tapped before the engine starts is lost, so this wait matters. Every caller then repeats the same follow-up: if the button is still selected, tap it. This happens in the base-class flow, in PhonicsTest and in ReadAlongTest. PhonicsTest does the tap with performClick, while the others use touch. A new test could easily copy the wait and forget the tap, or the reverse.

I'll fold the conditional tap into the helper and rename it stopTake, because it now ends the take instead of only waiting. The edge case stays as it is. If the engine ended the take at silence, the button is already let go and no second tap is sent, since that would start a new take. All three callers switch to the single call. PhonicsTest moves from performClick to the helper's touch, and that probably still needs a look to confirm nothing depends on the difference. The existing saved-result assertions in PhonicsTest and ReadAlongTest already pin down that each of their takes is stored.